The course screen test for the Faltas tab is thin and probably flaky. It adds an absence without ever touching the date field, so nothing checks that a date picked in the dialog is what gets stored. It also counts list rows right after each action, while the absence list fills in asynchronously. The two seeded absences share the same timestamp, so their order is arbitrary. I want the test to pick a specific date through the real picker, confirm the stored note and date, and wait reliably for the list to update before asserting.

The test `faltasTabShowsAbsencesLeftAndAddsEditsAndDeletesThem` seeds two absences through `absence(myid, note)`. Both are stamped with `System.currentTimeMillis()`. It then opens the Faltas tab and reads `list.getAdapter().getCount()` directly after each step. The add step only fills in the note "Consulta" and presses the positive action. The date is left at today, and the only checks afterwards are the row count, the status text and the graph description. The picker is never used, and neither the stored description nor the stored date is read back.

I see two weaknesses. First, the absence loader probably runs its query off the main thread. If so, a single `ShadowLooper.idleMainLooper()` does not guarantee the adapter has its new rows when the count is read. That can fail intermittently, or pass only by timing luck. Second, the most error-prone part of the add dialog goes untested: opening the date picker, choosing a date and getting it saved. That covers month offsets and the dd/MM formatting.

For the timing problem, I will add a small `assertRows(expected, list)` helper. It loops up to 500 times while the count differs from the expected value, sleeping 10 ms and idling the main looper each time, which gives roughly a 5 s ceiling. After that it asserts. Making the loader synchronous in tests would mean touching production code. Idling only once is exactly what is fragile now. Polling keeps the real loader path and returns as soon as the rows arrive. I will use the helper for every row count in the test. Because it sleeps, it throws `InterruptedException`, so the test method has to declare that too.

For the date, I will click `R.id.data` in the dialog's custom view and idle the looper. Then I take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate` with next year, `Calendar.MARCH`, day 5, and click `DialogInterface.BUTTON_POSITIVE`. Next year puts the new absence clearly after the seeded ones. March 5 gives a day and month that cannot be confused if they are swapped, and it is off by one from the zero-based month constant. After saving, I fetch `FaltaDao.getInstance().getByDiscipline(myid).get(2)`. I check that its description is "Consulta" and that `getFaltaDate("dd/MM/yyyy")` equals "05/03/" plus the year.

Taking index 2 as the new absence only works if the seeded rows have distinct, earlier dates and if `getByDiscipline` probably orders by date. That needs a look. So `absence` gains a `daysAgo` parameter that subtracts whole days from the current time. I will seed "Chuva" two days ago and the blank note one day ago. This also makes the later long-click delete at position 1 hit a predictable row instead of one tied on timestamp. The new imports are `DatePickerDialog`, `DialogInterface` and `Calendar`.

The test should pin down several things. Rows appear after the loader finishes. A date chosen in the picker is persisted exactly as picked, and the note too. The status moves to "Você não pode mais faltar!" and the graph to "3/3" once a third absence exists. A delete brings the list back to two rows and restores "Você só pode faltar mais 1 dia!", with two absences left in the DAO. The pure persistence rules for grades and absences are covered separately, so this test can stay focused on the tab's behaviour.